In the card content provider's insert path, the URI built for a newly inserted row is held in a variable called uri1. That name sits awkwardly next to the incoming uri parameter and says nothing about what it holds. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today, insert writes the values into cardjsontable. When the returned row id is positive, it appends that id to CONTENT_URI, notifies the content resolver of a change on the resulting URI, logs it under the "yyy" tag and returns it. Otherwise it throws an SQLException that mentions the incoming uri. Having both uri and uri1 in the same method invites confusion about which one is passed to notifyChange, and a reader has to check each time. I'll rename the local to cardUri everywhere it appears in that block. The related listener rename, from dialog to cleanHistoryView, follows the same idea of naming a variable after what it actually holds.

Nothing semantic changes. The id is still appended the same way, and the notification, log text prefix, return value and exception path stay exactly as they are. The existing misspelling "suceed" in the log message stays too, since fixing it is outside this rename. No new test is needed beyond confirming that the project compiles and that inserting a row still returns a URI ending with the new row id.